Tapping the delete icon on a search-history row that is already being removed, for example a quick double tap or a tap during the removal animation, can delete the wrong entry or crash with an index error. Each delete tap should remove exactly its own entry and otherwise do nothing.

Right now the delete listener in convert reads helper.getLayoutPosition() when clicked, removes that index from mData, calls notifyItemRemoved and re-saves the list. Layout position is what was last laid out. While a removal is pending or animating, that position can be stale or detached from the current data. A second tap on a row that is on its way out can then remove a neighbouring entry, or pass an out-of-range index to mData.remove. I switch to getAdapterPosition(), which reflects pending adapter changes and reports a negative value (NO_POSITION) for a row that is already removed. I also return early when the index is negative or not below mData.size(), so nothing is removed, notified or saved in that case.

Reading the position at click time still handles removals above the row. I update the comment to match. A test should double-tap delete on one row and check that only one entry goes and the saved list matches.